In the video list screen, the names of two callbacks do not match what they do. The handler for taps on the violation list is called `selectVideo`. The view method that sets the screen title is called `showVideoMessage`, and its doc comment says it shows an error message. These names mislead anyone reading or wiring the screen. The wanted outcome is names and docs that say what really happens, with behaviour unchanged.

The regular grid's click listener already forwards to `presenter.onItemClick(position)`. The violation grid forwards to `presenter.selectVideo(position)`, even though it is simply the tap handler for the second list. In the presenter that method first checks `isOnDuty()` and may call `showSafetyTip()`. Once data loads, the presenter calls `view.showVideoMessage(this.taskName)`, and the view only passes that string to `topView.setTitle`. The `VideoResultView` doc calls it "显示错误信息" with a `msg` parameter, which is wrong. The cause is plain naming drift. I'll rename to `onViolationItemClick`, which pairs with `onItemClick`, and to `showTitle(title)`. This is better than keeping the names and adding comments, because the call sites themselves should read correctly.

This has to stay a pure rename. The interface declarations in `VideoListView` (the contract) and `VideoResultView` change along with the presenter override and the view implementation. I also fix the class KDoc and the inline comment in `initView` that refer to the old name. Other implementers of `VideoResultView` or callers of `selectVideo` elsewhere in the project still need a look; the compiler will flag them. Nothing about the index semantics changes, since each position still indexes its own adapter's list. A test should check that a violation-item tap reaches `onViolationItemClick` with the same position and still hits the on-duty safety tip path, and that loading data sets the title to `taskName`.